The white menu and dialog icons (settings, more games, share, save, cancel) are loaded without an alpha channel. Because they are drawn over the background, their transparent areas do not show through. They should keep their transparency so they sit cleanly on the background.

Right now the loading screen creates the five white icon pixmaps with RGB565, the same format as the opaque art, and its comment says so. RGB565 has no alpha channel, so each icon's transparent surround probably gets flattened to a solid colour when it is drawn over the background. The fix is to load these five with ARGB8888 instead. The other pixmaps, such as the switch art, stay RGB565 because they are opaque and the smaller format suits them. I'll also change the comment to say why the icons need alpha. Touching only these five keeps the memory cost small.

The test that starts the game already checks that every Assets field except playGameSound is non-null. I'll extend it to check the underlying Bitmap of each of the five icons and assert its config is ARGB_8888. The wrapped bitmap is read through ReflectionHelpers from a field named "bitmap", which pins down the format that actually gets decoded.